When a parent view takes over a page drag in the paged content view, for example a scrolling container intercepting the gesture, the half-finished page turn is never resolved. The cancel event only moves the touch point, so the paging listener never learns how the drag ended and the page can be left mid-turn. A drag that gets taken over should end as a cancelled turn. The page should settle back, and the listener should be told the turn was cancelled and not completed.

Today processTouchEvent sets the animation's touch point for every action and then switches on the action. DOWN, MOVE and UP each go to their own handler. ACTION_CANCEL falls through the switch, and the comment there even says other actions, cancel among them, only move the touch point. So when a parent intercepts after a drag has begun, nothing finishes the gesture. The PagingListener gets neither pageCancel nor pageDone, and the animation is probably left wherever the last move put it.

I want ACTION_CANCEL to go down the same finishing path as ACTION_UP, but with the turn forced into the cancelled state first. I'll set the view's cancelled field and call pageAnimation.setCancel(true), then call onTouchUp. Reusing onTouchUp keeps the settle-back animation and the listener calls in one place. Treating cancel as a plain UP would be wrong: a drag that has moved far enough could be committed as a real page turn even though the user never released over the view. I still need to check that onTouchUp honours cancelled and the animation's cancel flag, so the listener hears pageCancel rather than pageDone. The outdated comment about cancel also needs trimming.

The test should build a ContentPageView with a recording PagingListener whose nextPage and prevPage return true. It feeds DOWN, then a leftward MOVE that starts a turn, then CANCEL, and asserts that the listener received exactly one "cancel" and no "done".